Across the codebase, view visibility is set with raw integers such as 0, 4 and 8. Readers have to remember what each number means, and comments keep explaining it. The wanted outcome is that every visibility call states its intent by name, with behaviour unchanged.

In UpdateGroupInfoFragment, the error tip is shown with setVisibility(0). The single hideTipsRunnable later hides it with setVisibility(8). The same habit shows up in adapters, view holders, fragments and listeners. Some use ternaries like "chosen ? 0 : 8", and SettingListItem uses 4 for a missing sub-content. Several files carry comments only to decode the numbers. Using View.VISIBLE, View.GONE and View.INVISIBLE makes the intent plain. These are compile-time constants with the same values, so behaviour does not change.

In this fragment the change is just the two literals. The runnable stays one instance, so removeCallbacks can still cancel a pending hide, and the 3000 ms delay and the text update stay as they are. I have to be careful that 4 maps to INVISIBLE and not GONE, and that every ternary keeps its branch order. Each file also needs View imported wherever it is not already. Tests have little to pin down beyond the tip staying visible until the delay passes, then becoming GONE.